The add-another dialog gains extra invisible tap areas every time its layout setup code runs again on the same instance. Each pass adds another close tap area and another info tap area on top of the old ones, so stacked views pile up and clicks can fire more than once. Each should exist once per dialog and just be repositioned on later passes. Separately, dismissing the dialog should stop work queued on the background image before the dialog is torn down, so nothing runs against a dismissed dialog.

Today the block that sets up the close tap area creates a new TextView and adds it to contentLayout whenever viewParam has a positive closeBtnWidth and closeBtnHeight. The info-button block likewise creates a plain View from the info_btn_* values in configObj and adds it. Neither checks whether it made one already. If that setup runs more than once for the same dialog, each run stacks another view, each with its own AddAnotherClickListener, so one tap may trigger the handler several times and the view tree keeps growing.

I'll keep a reference to each tap area in a private field, closeTapArea and infoTapArea, and create and add the view only when the field is null. After that, the existing code keeps reading the layoutParams and setting the listener and position, so a later pass just updates the same view. I prefer this to removing and re-adding, or clearing contentLayout's children, because those would drop other children and churn the layout. One assumption needs checking: contentLayout must be the same instance across passes. If it can be rebuilt, the cached views would belong to an old parent, and the fields would need resetting when that happens.

In dismiss(), bgImage's handler callbacks are currently removed only after super.dismiss() and disposables.clear(). I'll move that removal ahead of super.dismiss(), so a queued load runnable or delayed animation start cannot run while the window is being torn down. A test should run the setup twice and assert that contentLayout holds exactly one close tap area and one info tap area. It should also check that dismissing with pending bgImage callbacks runs none of them.